The photo collage screen opens the multi-photo picker by spelling out the picker's full class name as a string. If that class is renamed or moved, or the name is mistyped, nothing catches it until the picker fails to open at runtime. The picker launch should be checked when the app is compiled.

Right now `launchPhotoPicker` builds its intent with `setClassName(this, "com.Lordenia.BlenderPhotoEditor.photo.photolib.MultiPhotoPickerActivity")`. That string is opaque to the compiler and to refactoring tools. If the target drifts, the launch probably fails only when a user taps the button. I could move the string into a shared constant, but that only centralises the same unchecked text. Passing `MultiPhotoPickerActivity.class` to the Intent constructor ties the launch to the real type, so a rename or move breaks the build instead of the app. This file needs that class resolvable, through an import unless it already shares a package or has one. I still need to check that.

The picker contract stays the same: the `ACTION_MULTIPLE_PICK_WITH_OK_BTN` action, the `INTENT_MULTIPLE_PICK_MAX_NUM` extra carrying `maxCount`, and request code 2002. `PhotoCollageSBaseActivity.pickImages` uses that same contract, so I change it in the same pass. The other hard-coded launches get the same treatment. These are the gallery openers, and the `PhotoPickerActivity` launches in `GridEditorActivity` and `PhotoPickerActivity2`. A test should check that the intent started from `launchPhotoPicker` targets `MultiPhotoPickerActivity`. It should also check that the action, the max-count extra and request code 2002 are unchanged.